When the system destroys and re-creates the company and interpret tabs in the stock hot-chat pager, for example after process death or a configuration change, they lose their stock code. They then show nothing for the stock. Both tabs should come back showing the same stock they showed before.

Right now the adapter builds CompanyFragment through its factory and InterpretFragment through newInstance(tsCode). Both keep tsCode only in a field set by a one-argument constructor. When Android restores a fragment it calls the no-argument constructor and hands back the saved arguments, and neither class has such a constructor. Only sharesID survives, because it is the only value the adapter writes into the interpret Bundle. The fix follows the pattern the code already uses for sharesID: tsCode goes into the arguments. I also give both fragments an empty public constructor.

For the interpret tab, the adapter calls setArguments with its own Bundle after construction. If InterpretFragment's constructor set arguments, that Bundle would replace them. So the adapter writes "tsCode" next to "sharesID", and onCreate reads both.

CompanyFragment's constructor sets its own arguments. Its initView reads tsCode from them, unguarded. That only holds if the factory is the one creation path, and any other callers still need a look. A null tsCode should stay null.

A test should re-create each fragment through the empty constructor with its saved arguments and check that tsCode matches the original.